Our fragments and activities look up their views through a separate `ViewIds` holder instead of the ids the layouts themselves declare. This affects the clips, screenshots, friends and login screens. Every lookup therefore depends on a second list of ids being kept in step with the layout XML by hand. If that list drifts, the lookups quietly return null and screens stop updating with no error at all. I want every view lookup to go straight to the layout's own resource ids, so the compiler catches a renamed or missing view. Screen behaviour should stay exactly as it is.

Right now every view access in `ClipsFragment` goes through `view?.findViewById<T>(ViewIds.something)`, and `uk.velvavan.XboxDVR.ViewIds` is imported next to `R`. The same pattern runs through `ScreenshotsFragment`, `FriendsFragment` and `LoginActivity`. Every one of these calls is null-safe. If `ViewIds` hands back an id that does not exist in the inflated layout, `findViewById` returns null and the `?.run`/`?.let` block is skipped. `hideLoading` would then leave `clipsContainer` visible, and `showDownloadProgress` would never show the bar. Nothing crashes and nothing is logged, so a wrong id is very hard to notice.

The root problem is the extra layer itself. `ViewIds` is probably a hand-kept set of id values that mirrors what the layout XML declares. The generated `R.id` constants already give exactly that mapping, and they are checked at build time. The mirror adds nothing except a chance to fall out of sync. Pointing each lookup at `R.id.<name>` directly removes that risk: a typo or a deleted view becomes a compile error instead of a silent no-op.

I considered keeping `ViewIds` and having it delegate to `R.id`. That would keep the call sites untouched but still leave an indirection nobody needs. I also considered moving to view binding, since the repeated `findViewById` calls suggest it. That changes how views are held across the lifecycle and is a much larger step than this problem needs. So I do the minimal thing. I swap `ViewIds.x` for `R.id.x` at every call site, keep each null-safe chain and each typed `findViewById<T>` exactly as it is, and drop the `ViewIds` import from each file. Names map one to one: `clipsContainer`, `clipsTitle`, `filterButton`, `headerLayout`, `emptyText`, `titlePicker`, `swipeRefresh`, `loadingProgress`, `clipsList`, `downloadProgress`. The screenshots ones, such as `screenshotsLoadingHolderId` and `dialogId`, must also exist as layout ids under those exact names. I still need to confirm that in the XML, because otherwise the build fails.

Behaviour is meant to stay the same, including the quirks the comments describe. `showClipList` still installs a fresh layout manager and adapter on every call. The adapter-state callbacks such as `showSaving` still do nothing until a `GameClipAdapter` is attached. The title picker subscription still depends on `onChangeListener` being non-null at bind time. The download progress update is still dropped when no activity is attached. None of that is in scope here.

Other files use `ViewIds` as well, and not all of them are in the set I have looked at so far. I need to search the whole project for remaining references before deciding whether the `ViewIds` definition can be deleted. If it goes, any straggler becomes a compile error, which is the point. I also need to check that no test or other module imports it.

For testing, an instrumented test per screen should pin down that the lookups actually resolve, since a silent null is the failure mode. For clips, `hideLoading` should make `clipsContainer` gone. `showDownloadProgress` should make `downloadProgress` visible with progress 0. A progress update of 0.42f should set the bar to 42. `showEmptyState` and `hideEmptyState` should toggle `emptyText`, and `showFilterTitle` should change the text of `filterButton`. Similar checks on the friends, screenshots and login screens would confirm that their visibility and colour changes reach the real views.